The merged class c1_2 is hard to use because its public methods have single-letter names: A, s, x, m, r, D for styled attributes, and F, G, g for the event-context builder. Call sites such as the cursor-reading code in SwitchHandler and EventContext.builder() read as builder.F(...), builder.G(...) and builder.g(), so nobody can tell what they do without opening the class. I want these methods to carry names that say what they do. The class doc comment should describe them by those names too. Behaviour must not change at all. This is a readability and maintenance fix only.

c1_2 plays several roles depending on the constructor. In the styled-attributes role, the static A creates an instance and stores the context in a and a TypedArray from context.obtainStyledAttributes in d. The methods s, x, m and r then forward to getResourceId, hasValue, getColorStateList and getInt on that TypedArray, and D recycles it. In the builder role, F and G set the backend name and priority, each throwing NullPointerException on null. g builds an EventContext and throws IllegalStateException if a is null. The names hide all of this, and the doc comment repeats the opaque names.

I'll give each method the name of what it wraps or does. The attribute wrappers take the Context and TypedArray method names: obtainStyledAttributes, getResourceId, hasValue, getColorStateList, getInt and recycle. The builder methods become setBackendName, setPriority and build, which match the validation messages they already throw. I considered splitting the class by role, which the constructor-per-role design seems to invite. That would be a much larger change, though, touching field access like builder.d in SwitchHandler. Renaming alone keeps every body, check and message the same. I'm leaving the fields a, b, d and e as they are for now, since callers assign them directly.

Every caller has to move with the rename. That includes EventContext.builder(), which sets the default priority, and the cursor loop in SwitchHandler. Other users of the attribute methods probably exist in view helpers and still need a search, because an old name left behind will fail to compile. Related helpers in the same area, such as the tint holder and the drawable utilities, are getting readable names in the same effort, and the tests that use them must follow. A test should check that an EventContext read back from a cursor keeps its backend name, priority and extras. It should also check that build() still throws when no backend name is set.